Color lookups in our custom views go through a scattered theme-color helper. Its entry points are reached under more than one package name and under different method names for the same job. Attribute colors and plain color resources should all go through the one shared color utility. Every view, including PlusMinusEditText, should use a single consistent API, so that theming behaves the same everywhere and the old helper can be retired.

PlusMinusEditText currently resolves two colors through ThemeColorResolver, and both are lazy properties. The text color calls getAttrColor with either textColorSecondaryNew or primaryTextColor, depending on newStyle. redColor calls getColor with red_soft_new or red_soft. Across the views the same helper is reached as theme.ThemeColorResolver and colors.ThemeColorResolver. It is also called through several names for attribute lookups: getAttrColor, getAttributeColor and getThemeColor. That inconsistency is the real problem. I am switching everything to com.melvorix.utils.ColorAssistant, with resolveColor for theme attributes and getColorCompat for color resources. I am not adding a new wrapper or keeping aliases, because the aim is one path.

The replacement is mechanical. The newStyle branching and the laziness stay exactly as they are. The existing comment still holds: the lazies freeze on first access, so they must not be read before setupViews sets newStyle. Other views need the same swap, including SexSelectorView, SubGamesCounterView, TabLayoutChips and ChoiceCountryViewNew, and the remaining users of the old helper probably need a search. A test should check that both styles still produce the same text and red colors under a themed context.